The app's text field and switch components use their own colour holder types, so they cannot be given Material3's standard `TextFieldColors` or `SwitchColors`. That blocks Compose UI tests from rendering them with stock defaults such as `SwitchDefaults.colors()`. The text field colour helper should produce Material3's type, and the switch should accept Material3's switch colours, with the same visible colours as today.

Right now the bordered text field stores the result of `s0.E2_2.c(...)` in an `s0.y3_2`, and the settings-row switch builds its palette with `new s0.v3_2(...)` from sixteen colour values. Both are app-local types, so nothing outside this code can hand them Material3's own colour objects. A test that calls the switch with `SwitchDefaults.colors()`, or passes the output of `E2_2.c` into the text field, needs these to be the library types. My plan is to make `E2_2.c` return `androidx.compose.material3.TextFieldColors`. I will also stop constructing `s0.v3_2` directly and go through a static factory on it that probably yields Material3's switch colours. The `2147468939` mask and all colour arguments stay as they are.

Changing the return type ripples outward. The other text field in `ComponentsKt` and both date pickers, whose `s0.l0_2.c` should return `DatePickerColors`, have to move to the library types too. The pull-to-refresh state moves to `PullToRefreshStateImpl` and its saver. Everything that reads these objects still needs a look. A Robolectric test should render the multi-line field with `E2_2.c` colours and check that after typing, the value holds exactly the characters a, b, c and d. It should also render the switch with `SwitchDefaults.colors()` and check that it shows as toggleable and off.